Several binding classes set the start compound drawable on text views through a helper that lives under the camera library's internal package, with an unclear name. That ties UI code to an unrelated library's internals. Binding code should call a clearly named helper owned by the app.

Right now, every data-binding class that puts a start icon on an AppCompatTextView calls androidx.camera.core.impl.o_2.r. It passes the view, a drawable resource, the view again, and a size such as 16, 18 or 20. This happens inside the one-time dirty-flag branches. In DeliveryInfoBinding2 it runs under the 0x20L flag for shippingDateText with calendar_check_p5 at 16. The name says nothing about what the method does, and it sits in a camera impl package that has nothing to do with these screens. I want to replace every call with CompoundDrawableStart.set, a helper owned by the app.

I'll keep the same argument order, including the repeated view. That way each call site is a pure rename and behaviour stays the same. Changing the signature can come later. The other bindings need the same swap: FavoriteTextBinding, GiftListBinding, FeedActionBarBinding, AnniversaryFriendsBinding2 and the rest. The helper itself still needs to be written or checked so that it does exactly what the old method did. A test should bind a view and check that the start drawable is the expected resource, with bounds matching the given size.